In the Registration tab, two lists show stale text after an edit. On the registration-success user interface list, the OK button text row never shows what was typed for it, even though the value is saved. On the unlock code list, a code changed in the editor below keeps its old text in the list row. Users then see values that differ from what the project holds. Selecting a row in either list should show that row's current value, and the tab's tests should cover both cases.

In `setSelectedListItemEvent`, list mode 2 (the success user interface list) refreshes the selected row's input text from `ProjectManager.get(successUiKeys[aIndex])`. The guard skips both `-1` and index 3, and index 3 is the OK button text row. That row is never refreshed, so it keeps whatever it showed first. It is unclear why index 3 was left out. I still need to check that `successUiKeys` has an entry at that position; if it does not, the existing catch block only prints the exception. List mode 5 (unlock codes) has no refresh step at all. It goes straight to building a new `DataContentPanel` for the editor. The editor evidently writes edits into `registeredCode`, but the row never reads them back.

I want both lists to follow the pattern mode 2 already uses: when a row is selected, pull its value from the project and set it on the row's data panel. The other option is to push text from the editor into the row on every keystroke. That would mean wiring a new listener into `RegistrationConfigurationPanel` and keeping the two in sync by hand. Reloading on selection keeps the project as the single source of truth, and it matches the surrounding code. For mode 2, the fix is simply to drop the `aIndex != 3` condition. For mode 5, I read `registeredCode`, split it with `splitList`, and take the element at `aIndex`.

Edge cases in mode 5 are a missing `registeredCode` and an index past the end of the split list. I guard the first with a null check and the second with the same try/catch mode 2 uses, so a bad index logs rather than breaking selection. The refresh has to happen before the content panel is replaced, while `getSelectedEAListItem()` still refers to the selected row.

The tests should pin down the behaviour a user sees. For the unlock codes: select row 0, set a new code in the `RegistrationConfigurationPanel` text field, select row 0 again, and assert that the row's input text is the new code. Removing another row afterwards should leave the edited code in `registeredCode`, so the existing expectation there changes to the new value. For the success user interface: select row 3, type new text, select it again, and assert that the row shows it. After `getDataUpdate`, `registrationSuccessOK` should hold the typed text.